The collector tests each carry their own private copy of two small helpers. One writes a value into the SDK's stored settings ("calvefen" shared preferences). The other polls a condition until it holds or ten seconds pass. WifiNetworkInfoTest and CellNetworkInfoTest hold near-identical versions, so a fix to either one has to be repeated in every test class and can drift out of step. I want one shared place for these helpers that all collector tests use, with no change to what any test checks or to its timeout behaviour.

WifiNetworkInfoTest defines a private instance method setPref(key, value) that reaches through the test's app field to getSharedPreferences("calvefen", MODE_PRIVATE) and commits a string. It also defines a static waitFor(BooleanSupplier) that loops until the condition is true. The loop asserts "timed out" once a deadline of ten seconds, computed with System.nanoTime and Duration, has passed, and sleeps 20 ms between checks. CellNetworkInfoTest has the same pair, except that it spells its parameter type as a fully qualified java.util.function.BooleanSupplier. That small difference is the kind of drift that builds up when a helper is copied instead of shared.

I'm moving both into a package-private final utility class in com.calvefen.collector, with a private constructor and static methods, and pulling them in by static import. Because setPref can no longer see a test's app field, it takes a Context as its first argument. That is the only change to call sites: every setPref(key, value) becomes setPref(app, key, value), both in setUp and in tests such as collectLeavesMapWhenStoredValuesAreDefaultOrLocked and cellIdentityNeedsFlagAndLocationPermission. An abstract base test class would also share the code, but it would tie every collector test to one hierarchy and its lifecycle. Plain static helpers are lighter and leave each test's setUp as it is. The preferences name "calvefen" and the commit (not apply) call must stay exactly the same. The collectors read those values right after they are written, so a synchronous write still matters.

In the shared waitFor I measure the deadline with System.currentTimeMillis() + 10000 instead of nanoTime and Duration. The bound is still ten seconds and the 20 ms sleep and "timed out" message stay. Wall-clock time can jump, but over a ten-second test wait that hardly matters. Once the local copies go, both test files can drop imports that now have no use: Context in both, and in WifiNetworkInfoTest also BooleanSupplier. CellNetworkInfoTest loses Duration and an unused CellSignalStrengthGsm import as well. WifiNetworkInfoTest probably still needs Duration elsewhere, so I'll check that before removing it.

No new behaviour needs a test. The existing collector tests are the check: they should compile and pass unchanged, still observing the locked, LCF and extra-location flags through the shared setPref, and still waiting on the pollers through the shared waitFor.